After rotation or process death, Android recreates the in-video quiz answer dialog through its empty constructor. The dialog then has no answer, question, response text or source, so it shows up empty or crashes. The result screen should come back exactly as the learner left it, so their feedback is not lost.

This dialog gets its state only through its argument constructor: `ivqResponse`, `que`, `respText` and `source`. When the system restores the fragment, it calls the no-argument constructor, so all four fields are null when the dialog is built. I want to persist them in `onSaveInstanceState` and read them back in `onCreate`. `onCreate` runs before `onCreateDialog`, so the view code can stay as it is.

`que` is probably Parcelable already, since `getParcelable` works for it, and `respText` fits a string ArrayList. `IVQResponse` is a plain model, not Parcelable. Making it and its nested `CorrectAnswer` types Parcelable would spread through the model package, so I serialize it to JSON with Gson. That needs Gson to round-trip it cleanly, which I should confirm. I guard the restore on a non-null saved state so a fresh show keeps the constructor values. The question dialog needs the same treatment, and `GenericDialog` should dismiss itself when its listener is gone. A test should recreate the activity while the dialog is open and check that the same answer and response text appear.